In AddressDelegate's bind, the item view is stored in a local named `context`, so the icon tint reads as if it came from a Context. Only a comment explains otherwise. The code should say plainly where the color is resolved from, so readers are not misled.

Right now bind assigns holder.itemView to a local called `context`. It then calls context.getColor(item.icon.colorRes) to tint addressIcon. That getColor is probably an extension on View rather than Context's own method. The name hides this, so we needed a comment saying "this is the item view, not a Context." I would rather the call site be honest than keep a variable that needs a disclaimer. So I'll drop the local and the comment, and call holder.itemView.getColor(item.icon.colorRes) directly. Renaming the variable would also work, but it is used only once, so inlining is simpler.

The behavior doesn't change. It is the same receiver and the same extension. The click listener, the text fields and setImageResource stay as they are. EnterLocationDelegate has the same pattern and gets the same cleanup. I'm also tidying some fragment viewModel/layoutRes delegates while I'm in here. No new test is needed. A test that checks the bound icon tint matches item.icon.colorRes would already cover this.